Generic helpers such as listOf and intercept currently live in a class named after lifecycle scopes, even though they have nothing to do with lifecycles. Callers like the premium purchase flow and bitmap loading look misleading. These helpers should sit under a name that matches their general-purpose role.

Right now PremiumViewModel wraps the built product details params with LifecycleScopeKt.listOf, then copies that list into a new ArrayList for setProductDetailsParamsList. LayerRenderUtils.loadBitmap passes LifecycleScopeKt.intercept(continuation) into a PendingResult. Neither call has anything to do with lifecycle scoping. They are plain standard-library-style utilities parked in a misleadingly named holder. I am moving them to a dedicated coroutines.StdlibCalls class and pointing the imports and call sites at it. I could swap listOf for a JDK single-element list here, but keeping the same helper keeps behaviour identical across every caller. The ArrayList copy stays as it is.

Every other user of these helpers has to be updated too. I still need to check whether LifecycleScopeKt keeps any genuinely lifecycle-related members or can go away. A test should confirm the billing flow params still carry exactly the one details entry (with the offer token when one is present). It should also confirm loadBitmap still suspends and resumes with the loaded bitmap.